Positional injection parameters are read inconsistently across our DI factory functions: some call `get(0, ...)` on the `ParametersHolder`, others call an unclearly named `a(0, ...)`. Every factory, including the catalog controller factory, should read its parameters through the one accessor name, `elementAt`, so that reading them is uniform and clear.

In this factory, `createCatalogController` reads a `CatalogParams` as positional parameter 0 from the `ParametersHolder` with `get(0, KClass)`. The result is cast and later passed along to the navigator. Other module factories do the same read, some through `get` and some through a method named only `a`. Because of that, the same operation has two names, and one of them is opaque. The fix is to make `elementAt` the one accessor. I am not adding a wrapper or a local helper, since that would leave both spellings in place.

The index and the `KClass` argument stay the same, so the behaviour should stay the same: a missing or mistyped parameter 0 should still fail the lookup. Every other factory that uses `get` or `a` on a holder still needs a look, and so do any call sites in files I have not yet checked. A test should resolve the catalog factory with a `CatalogParams` and confirm that the same instance arrives. It should also confirm that resolving without parameters still fails.